Hit-testing on the truncated species symbol is wrong near its cut-off lower-right corner. Clicks there are judged against a thin horizontal strip instead of the slanted edge. Points just inside the edge are missed and points outside it are accepted. Selection should follow the drawn outline.

In the containment check, the branch for the lower-right region covers points with x at least rect.x + 0.8·width and y at least rect.y + 0.4·height. It ignores `inner` and accepts only points with x within the right edge and y no lower than rect.y + 0.5·height. That region is a rectangle, but the corner is a diagonal cut, so the strip disagrees with the outline on both sides. For bounds 0,0,80,40, (64,18) is outside the shape but is accepted. (80,23) is inside the shape but is rejected.

I'll keep the right-edge check and replace the 0.5·height cutoff with a test against the line from (0.8w, 0.4h) to (w, 0.6h). That is (64,16) to (80,24) for the example bounds. I compare cross-multiplied terms instead of dividing by the slope, so a zero width cannot cause a division. Points exactly on the line count as inside. A test with 0,0,80,40 should expect (64,16), (80,24) and (80,23) to hit, and (64,18) and (80,25) to miss.